The set-font dialog builds its own OK/Cancel row by hand. It repeats the same button, layout, packing and centring code the colour dialog already has. The two copies can drift apart in how they close, label their buttons or position themselves. I want both dialogs to share one definition of that bottom bar while keeping exactly the same behaviour.

Right now SetFontDialog creates OK and Cancel buttons with LanguageEncoder text. OK copies the panel's font, colour and underline into its fields and then hides the dialog, and Cancel just hides it. It puts the SetFontPanel in the centre and the buttons in a right-aligned FlowLayout panel to the south, then packs and centres on reportMain. ColorDialog does the same thing around its JColorChooser. I'll make that a package-level static helper in ColorDialog. It takes the dialog, the form component and a Runnable for OK's extra work, and OK runs that before hiding. It centres relative to the dialog's owner. Since both dialogs pass reportMain as owner, placement should stay the same, though I'll check that SetFontDialog's super call really passes reportMain.

SetFontDialog then only passes a lambda that copies the three values, and the BorderLayout, FlowLayout, JButton and JPanel imports go away. The order that matters is preserved: the values are stored before the dialog hides, so a modal caller reads fresh data. Cancel still leaves the initial values. A test should confirm OK updates the font, colour and underline and Cancel keeps the initial ones.